Loading the clpr endpoint manifest protobuf class fails during static initialisation. The embedded file descriptor no longer parses, because its package name and Java package option were renamed without their recorded lengths being updated. The descriptor should parse so that manifest messages can be used again.

The static initialiser builds the file descriptor from `descriptorData`, where each string field carries a length byte in front of it. The package string "com.evnovia.hapi.node.state.clpr" is 32 characters long, but its prefix still says 31 (\u001f), so the parser goes out of step one byte early. The file options block has the same problem. Its length is recorded as 38 ('&'), and the java_package entry inside it as 34 ('"'). The current value "com.evretor.api.proto.java" is only 26 characters, so the options block should be 26 + 2 + 2 = 30 bytes, counting the java_package tag and length byte plus the two bytes of java_multiple_files.

I am correcting only these three length bytes: the package prefix becomes a space (32), the options block becomes \036, and java_package becomes \032. I am not changing the names themselves. The 0x82 0x01 length on the message block does not cover any of these strings, so it stays as it is. The endpoints field still refers to a type under a different package prefix. That reference, and whether the imported ledger configuration descriptor declares a matching package, still needs a look.

A test should force the class to initialise and call getDescriptor(). It should then assert the package name and the Java package option, and check that the ClprEndpointManifest fields resolve.